On the photo picker screen, tapping the toolbar's up arrow does not behave like back. Two different screens open the picker, so a single fixed parent is wrong. The arrow should close the picker and return to whichever screen opened it, the same way the back button does.

PhotosActivity shows an up arrow in its toolbar. It does not handle android.R.id.home itself. Other screens probably rely on a declared parent activity, and AppCompat navigates to it. That approach fails here because two screens open the photo picker. Whatever single parent is declared, or none at all, the arrow can't reliably return the user to where they came from. Back already does the right thing, since it just finishes the activity. So the simplest correct behaviour is for the arrow to do what back does.

I'll override onOptionsItemSelected. When the item is android.R.id.home, I call onBackPressed() and return true. Any other item falls through to super. This is better than guessing a parent through getSupportParentActivityIntent. A test should build PhotosActivity with its newIntent and dispatch a home item through onMenuItemSelected. It should check that the call returns true and that the activity is finishing.